The Dagger-generated provider factories null-check module results through several different home-grown helpers: checks.NullChecks, util.NullChecks, and even a requireNonNull variant. These factories should all rely on Dagger's own runtime null check, so behaviour is uniform and the ad hoc helpers can go.

Right now this achievements data source factory imports checks.NullChecks and calls checkNotNull on whatever providesAchievementsDataSource$app_prodRelease returns before handing it back. Sibling factories do the same through util.NullChecks, and the messaging view-model factory uses requireNonNull instead. So there are two helper packages and two method names for one job. dagger.internal.Preconditions.checkNotNull already exists in the Dagger runtime these factories depend on, and it is the natural single choice. That beats keeping one of the local helpers and pointing every factory at it.

Here I swap the import and the call, and update the comment so it names Preconditions.checkNotNull. The rest of the factories, including ones I haven't opened, need the same edit. After that, whether checks.NullChecks and util.NullChecks still have other callers needs a look before removing them. A test should confirm that a null from the module still fails at the factory and that a non-null result passes through unchanged.